The index-checking helpers in Preconditions5 build their out-of-bounds messages through JukeboxPrefs, a preferences class that has nothing to do with precondition checks. A general-purpose utility should not depend on a jukebox settings class just to fill in placeholders like "%s (%s) must not be negative". The messages should come from a general string-formatting facility that tolerates mismatched placeholders and arguments. The message text callers see for a bad element index, position index or start/end range must stay the same. The point is to remove the odd coupling, not to change behaviour.

Right now badPositionIndex, checkElementIndex and the start/end range check all call JukeboxPrefs.format with "%s" templates and boxed Integer arguments. badPositionIndex returns the string, and the range check wraps it in an IndexOutOfBoundsException. A negative size skips formatting and goes to ErrorReporter.throwIllegalArgument with a concatenated "negative size: " message. The range check reports the first broken bound: a bad start, then a bad end, then end less than start.

I plan to route every one of these calls through StringFormat.lenientFormat. It is a lenient, Guava-style formatter that substitutes "%s" in order and does not throw on a count mismatch. That fits exception-message building better than a preferences class does. I still need to confirm that JukeboxPrefs.format behaved the same way, substituting %s with String.valueOf of the argument. If it did anything else, such as locale handling or java.util.Formatter semantics, the messages could shift. For the templates and argument counts here, plain %s substitution should give identical text. I will not rewrite the messages with string concatenation, because that would change the style the rest of the class probably follows and lose the lenient handling.

Only the formatter reference changes; the conditions, templates and control flow stay exactly as they are. If this file was the only user of JukeboxPrefs.format, that method may be left dead, which is worth a look. Tests should pin the exact messages. A negative index gives "index (-1) must not be negative". Index equal to size gives "index (5) must be less than size (5)". Start 3, end 1, size 5 gives "end index (1) must not be less than start index (3)". A start beyond size gives the "must not be greater than size" form. A negative size still fails with an illegal-argument error.